Channel dispatch compares raw numeric channel ids such as 1 and 10 in the factory switch, and 1 and 4 elsewhere. Nothing says which platform each number means, so reading or extending the mapping invites mistakes. The wanted outcome is named channel identifiers, with behaviour unchanged.

In PlatCidGenerator the switch on cid builds a FuseSdkEvtelix for 1 and a FuseSdkHuawei for 10, and returns null for anything else. The numbers carry no meaning of their own. In PlatCidSdkImpl, 1 gates extendFunctionExecute and 4 gates the UC welcome path. The same ids are therefore spread across files as bare literals. I want one shared set of named constants in the base entity package, PlatCIdMap with Evtelix, Huawei and UC, so every site refers to the same definition.

The constants must be compile-time ints so they stay legal as switch case labels. That rules out an enum here unless every caller changes its signature, so I keep plain int constants. Their values have to be exactly 1, 10 and 4. A test should pin that cid 1 yields FuseSdkEvtelix, cid 10 yields FuseSdkHuawei, and any other cid yields null. Other files that hard-code these ids probably need the same substitution, which still needs a look.